The room-manager and user-info response types (CheckRoomManagerRsp, GetUserInfoRsp) still come from the legacy udb taf bean package. Other modules use the shared nimobase definitions. This module should use the same shared types so they match across the codebase and the duplicate legacy beans can be retired.

This module, which appears to be a living-room model that extends BaseModule and uses ProxyDelegate, imports CheckRoomManagerRsp and GetUserInfoRsp from huya.com.libcommon.udb.bean.taf. The related view model, presenter, room-manager service interfaces and model implementation are all moving these types to com.calnorel.wup.nimobase. If this file keeps the old imports, its method signatures will no longer match the callers and delegates that now pass the nimobase classes, and the build breaks at those boundaries. Only the import lines need to change here, because the simple class names stay the same. ForbidUserMessageRsp and TafNoReturnRsp are not part of this migration and keep their current packages.

I still need to check that the nimobase classes expose the same fields this code and its consumers read. Any field-name difference would only show up at compile time or as a silently empty value. A test should confirm that a check-room-manager response and a user-info fetch still parse and reach subscribers with the expected values.